The UI test that checks a sync conflict between a web-cabinet rename and a phone rename of the same case is flaky. A sync started by the app itself can finish after the test's own sync and pull the cabinet's title onto the phone before the phone edits the case, so sometimes no conflict appears. The test should produce the conflict every time, with time limits that allow slower servers.

Right now the test logs in and waits until the workspace key starts with "account:", loading is done and the snapshot has an owner. It then seeds a case, calls `vm.synchronize()` and waits only until `pendingCount` reaches zero. After that it patches the server title, edits the title on the phone and syncs again. The catch is that after login the foreground loop probably starts its own sync. That sync can still be running, or a later pull can land, after the test's first sync has pushed. If a pull lands after `patchServerCaseTitle`, the phone takes in the cabinet's rename before it makes its own edit, and no conflict forms. `pendingCount == 0` alone does not tell me that all sync work has stopped.

To fix it, after login I wait until `sync.lastSuccessAtMillis` is non-null and `sync.running` is false, so the loop's first sync is over. I also tighten the wait after the test's own sync to need both zero pending and not running. I'm not adding hooks to the view model to turn off the loop, so the test still covers the real app flow. Server round trips can be slow, so I raise these waits to 60 seconds. The test should still check that exactly one conflict exists for the case id.